Changing the avatar on the user photo screen is unreliable in two ways. When a gallery image has no local file path, as with a cloud-backed photo, the app tries to upload with a null path instead of telling the user the change failed. When the camera is used and the system recreates the screen while the camera app is open, the photo the user just took is lost on return. Both cases should end cleanly: a failure notice for the first, and a working upload for the second.

In onActivityResult, when sourceType is 1 the code queries the returned Uri for MediaStore.Images.Media.DATA. It moves to the first row, reads the string and passes it straight to uploadAvatar. For images that have no local file, such as cloud photos, that column can be null, so uploadAvatar gets a null path. It also closes the cursor only after the normal path, so an exception while reading would leave it open. I'm keeping the current behaviour for a null or empty cursor, which is to do nothing silently. A row whose path is null now shows R.string.modify_failed instead of uploading. The read goes inside try/finally so c.close() always runs.

The camera problem comes from state. tempPhotoFile and sourceType are plain fields. If the activity is destroyed while the camera app runs, the new instance has tempPhotoFile null and sourceType back at its default. The result then can't find the captured file, or takes the wrong branch. I'll save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState isn't null. When the key is missing, sourceType falls back to 1. File is Serializable, so putSerializable is enough; I don't need a path string. Restoring before setupActionBar and the layout keeps the fields ready before anything after super.onCreate runs. tempPhotoFile can be null when saved, and getSerializable will simply return null.

Tests should cover these cases:
- A content provider row with a null DATA value shows the failure toast, and the cursor is closed.
- A valid path still uploads.
- After a recreate with "don't keep activities" on, a camera capture still reaches the upload with the same file and source type.